In the custom icon search screen, scrolling to the end of results breaks the list. When a later page comes back empty, the screen wipes every icon already loaded and changes the header count to zero. Only a search that truly finds nothing should clear the list and show a zero count. Running out of further pages should keep the existing results and header, and only end paging.

The result handler in CustomIconSelectActivity treats every reply the same way. It always calls setHeader with the size of rsList.items, and when rsList.isEmpty() it calls resultFragment.clear() and pagingState.reset(). That is correct for the first page of a new search. The handler, though, also receives follow-up pages. An empty follow-up page, which is simply the normal end of the results, therefore erases the list and sets the header to 0. The handler has no means of knowing whether a reply answers a fresh search or a later page.

I plan to add a boolean, firstPagePending. onBtnSearch sets it when it starts a new query, and the handler reads it and clears it when the next reply arrives. I could derive this from pagingState instead, but I don't know its internals here. An explicit flag set right at the searchIcons call for page 0 is clearer. onBtnSearch should also reset pagingState at that point, so a new keyword doesn't carry over the page position of the previous one.

For an empty later page, I leave the header alone and don't clear the list. I still need to tell the fragment that no more items are coming, so I call addItems with an empty list and false. That false probably means "no more", which I should check in the fragment. pagingState.reset() stays for both empty cases.

A test should cover three cases:
- An empty first page clears the list and shows a count of 0.
- A non-empty later page updates the header.
- An empty later page keeps the loaded items and the header, and stops further loading.